The TikTok column view model no longer matches the shared types it uses. The response's success check, the video detail's interaction field and the way the service is reached have all changed. It needs to build again and load the column's previous, current and next videos exactly as before.

Today TikTokColumnViewModel fetches column info through `Api.service` and reads `it.isSuccess` as a property. It attaches interaction status with `copy(interactive = ...)`. BaseModel now exposes success as `isSuccess()`, which is true only when `code` equals 200. VideoDetailViewModel already copies interaction data into `interactiveModel`. The Api object this file calls is probably reached through `getService()` now, so I need to check which Api is imported here before switching to it. The other Api objects that have a `service` property belong to different services.

I'll follow the call forms the other callers already use rather than add a compatibility property to BaseModel. That keeps one spelling of the success check across the codebase. Nothing else in the flow changes. The catch still toasts the message, the pre, cur, next ordering still comes from awaiting each id in turn, and a null detail payload still adds nothing. A test should check two things: a non-200 code gives no page ids, and the interaction data lands in `interactiveModel` on each added item.